The anonymous APIGuard callback in APIGuardModule has parameters named `list` and `s`, which say nothing about what they hold. Rename them so the certificate check and the log forwarding read clearly. How the callback behaves, including the "APIGuardLogEvent" emission, must not change.

Right now the `apiGuardCallback` implementation of `APIGuard.Callback` overrides `checkCertificates(List<Certificate> list, String s)` with an empty body. It also overrides `log(String s)`. That method takes the module's `reactContext` and, if it is non-null, emits `s` to JavaScript as "APIGuardLogEvent" through `RCTDeviceEventEmitter`. Nothing is broken. The names just don't describe the values, and a bare `s` in the emit call forces a reader to look up the interface to learn that it is a log message. I'll rename them to `certificates`, `host` and `message`. Reading the second argument of `checkCertificates` as a host is an inference from the signature, so I should confirm it against the APIGuard documentation.

Parameter names are not part of a Java override's contract, so neither the interface nor its callers have to change. The same kind of naming cleanup is worth doing in the Android bridge and notification code, such as the FlyBuy order helpers and the SDK-version check. No new test is needed. The existing checks only have to confirm that log messages still reach JS unchanged under the same event name and that nothing is emitted when `reactContext` is null.